The draft comparator and the draft JSON helpers still call their parameters "postUpload", which suggests a different type than the Draft values they actually take. This is confusing to readers and maintainers. The parameter names should describe drafts, with no change in behaviour.

In DraftComparator.compare, the two Draft arguments are named postUpload1 and postUpload2. The method body reads getPost_time from each after a null check, and the surrounding comments already call them drafts. Utils.getJson has the same mismatch: the single-draft overload takes a Draft named postUpload, and the list overload takes a List<Draft> with that same singular name. The names most likely survive from an earlier type and now mislead. I am renaming them to draft1/draft2, draft, and drafts. The plural name on the list overload also makes it visibly different from the single overload.

This is a pure rename of local parameters. Callers pass arguments by position, so no call sites change. The null handling stays exactly the same: compare still treats a null on either side as equal, the single getJson still returns null for a null draft, and the list getJson still passes a null list to JsonWriter. The sort direction logic is also unchanged. Existing tests on ordering and serialization should pass unmodified, so no new test is needed.